The merchant list screen and several other tabbed screens talk to their tab strip through names that mean nothing: a listener type `b_2` with methods `a` and `b`, and tab-layout calls `t`, `j` and `q`. Nobody can tell at a glance which callback fires on select and which on reselect, or what each call does. That makes these screens hard to maintain and easy to break. I want every tabbed screen written against the tab layout library's ordinary public API, such as `OnTabSelectListener`, with no change to how the tabs, titles or counts behave.

In this activity, `initViewPager` builds the fragment adapter and calls `binding.tabLayout.t(viewPager, titles)`. It then calls `setCurrentTab(currentTab)`. The listener is an anonymous `b_2` with `a(int)` left empty, while `b(int)` stores `currentTab` so the filter targets the visible page. When count results arrive, `j(0)` and `j(1)` return title views whose text becomes "自营商户 %s" and "下级拓展 %s". The names are unclear, so I have to work out the mapping from how they are used. `b` carries the selection logic, so it is `onTabSelect`. `a` does nothing, so it is `onTabReselect`. `t` binds the strip to the pager with titles, which is `setViewPager`. `j` returns a tab's title view, which is `getTitleView`. Elsewhere, `q(0, false)` snaps back to the first tab, which is `setCurrentTab(0, false)`.

The main risk is swapping select and reselect. If I do, the current-tab tracking and filter rebuilding would run only on reselect, and the screens would quietly go wrong. I will move the bodies method by method rather than rewriting them. I want to keep this a rename. It stays simpler and safer than adding a wrapper around the tab strip, and behaviour stays the same.

The same pattern appears in the transaction/settle, settle card manager, agency management, trade summary, integral detail and agent fragment screens, and probably in others. I will search the project for every `b_2` import and every `t`, `j` or `q` call on a tab layout, and convert them all together. I still need to check that the flyco tablayout dependency is declared in each module that uses it. A test should pin three things. Selecting tab 1 sets `currentTab` to 1. Reselecting leaves state alone. The count titles land on tabs 0 and 1 with the formatted value, including "null" when the value is null.